Routine tracing messages across the app, like the milestone and default-journey notes on the celebration screen, are logged at assert priority. That marks ordinary progress output as critical, floods high-priority logs and hides real failures. These messages should be logged at debug level.

In CelebrationActivity, updateTexts and the tvApply branch of the click handler send "NEXT_STEP :=>" messages through Timber.a, which is assert priority, the highest level Timber has. These are plain trace lines showing currentMilestone and defaultJourney. They are not failures. The same misuse appears in StepActivity, WarmUpFragment, ContentLock, EncryptionDecryptionAES and DalteZaSummaryView, and probably in other files, so I'm fixing every call site in one pass rather than only this screen.

Timber.d has the same overloads as Timber.a, including the format-string plus arguments form used in WarmUpFragment and ContentLock. So only the method name changes, and the message text and arguments stay exactly as they are. Any planted tree that filters by priority will now treat these lines as debug output. That likely means release trees drop them, which is worth checking. A test should plant a capturing tree, call updateTexts or tap tvApply, and assert that the "NEXT_STEP" entries arrive at DEBUG priority and not ASSERT.